The address-update repository takes a general context and casts it to BaseActivity every time it dismisses the dialog or shows a toast. A caller passing any other context only fails at runtime. The BaseActivity requirement should be caught at compile time, consistently across the repositories.

Right now the error handler in `doOnError` and the success branch in `subscribe` each write `(context as BaseActivity)` before calling `dismissDialog()` or `showToast(...)`. That happens on the second line of the error handler, in the non-503 HTTP branch, in the timeout/IO branch, and at the start of the success `try`. Every call site repeats an unchecked cast. A caller holding a plain Context or a different Activity would get a ClassCastException inside an Rx callback, not a type error. In the success path that exception would probably be swallowed by the surrounding `try`.

I plan to declare the parameter as BaseActivity and call the methods directly, instead of keeping the casts or adding `is` checks. A type check would only hide the mistake. The other repositories get the same treatment, and every caller needs a look to confirm it already passes a BaseActivity. Error handling must stay the same: 503 opens the retry dialog, other HTTP codes show the generic toast, and IO failures show the slow-internet toast. A test should pin down that mapping and that the dialog is dismissed on both success and failure.